Several Robolectric tests each sign a user in by hand: they grant a phone permission, plant a fake external auth token, run the real login flow from a throwaway activity and then poll for the internal token. The copies are noisy and can drift apart. Sign-in should be one short shared step in every test, including the push registration test.

Right now registrationStoresTheTokenAndSendsIt grants READ_PHONE_STATE. It puts "google:Gus" into PreferenceStore as external_auth_token and calls SessionManager.authenticate on an activity built with Robolectric. Then it idles until AppSettings.getInternalAuthToken is non-empty, and only after that looks up server.user("Gus"). The location service test has the same four steps, and MainActivityTest and SlidingMenuTest already use TestServer.signUp(...).storeIn(app). So I can swap the whole block for TestServer.signUp("Gus").storeIn(app). Once I do, the Manifest, Activity, AppSettings and SessionManager imports have no use left. PreferenceStore stays imported, though I should check that the rest of the file really still uses it.

The catch is that signUp must leave the server with a user named "Gus". storeIn must also leave the app with a usable internal token before the token refresh starts registration. Otherwise server.user("Gus") or the token upload could fail. The test should still confirm that the refreshed token is stored and reaches that user on the server.